The hangup handler for the live-room link is hard to read. Its callback parameter is named `obj` and is cast to `Boolean` even though it is already typed that way, and the hangup method takes an unexplained `z`. It should read clearly without any change in behavior.

In LinkHangupHandler, `invoke(Boolean obj)` casts `obj` back to `(Boolean)` before calling `booleanValue()`. That cast does nothing, because the parameter is already declared as `Boolean`. `onCallHangup(boolean z)` then branches on `z`: when it is true, it calls `LiveRoomJNI.hangup()` and goes on to work on the mini container of `linkLayout`. The names say nothing about what the flag means. From how it is used, it marks whether the hangup should actually go through, so I'll call it `confirmed` in both methods.

This is a rename plus dropping a redundant cast, so nothing about how the code runs should change. `confirmed.booleanValue()` still unboxes the same way `obj` did, including throwing on null as before. Parameter names are not part of any method signature, so callers of `onCallHangup` need no edits. No test is needed beyond the existing ones passing. At most, I'd check that `invoke(true)` still reaches `LiveRoomJNI.hangup()` and `invoke(false)` skips it.